Users cannot pair a device by typing its serial number and connection string when discovery does not find it. The connection details form should require both fields, have the cloud check them, pair the device when the connection string is that device's own, and refuse any other. Devices found by scanning must keep working with the same device model that manual pairing returns.

Right now parseServiceInfo builds DeviceProps with serialNumber, vendor, deviceLookupData and isDeviceInGroup. The pairing path now builds one shared model with id, manufacturer, url, isPresentInGroup, connectionString, offlineToken, latitude, longitude and address, and manual pairing reads the connection string from it. Scanned devices have to fill the same model, so I map serialNumber to id, vendor to manufacturer, the lookup data to url, and the group flag to isPresentInGroup. A device found by scanning has no connection string, offline token, coordinates or address yet. I set the two strings to empty and the other three to null rather than invent values, because pairing fills in all but the offline token later. I keep the existing attribute keys ("serialNumber", "name", "vendor") as they are.

The manager now exposes its state as the deviceScanningState property instead of a getter, so deviceScanningStates reads that directly. The two when blocks over the scan results probably need to be exhaustive now, so I add empty else branches. Other result cases should still be ignored, as they are today. I still need to check the other callers of DeviceProps. A test should pin the field mapping in parseServiceInfo and the end-to-end manual flow. That flow covers the empty-field error, the device's own connection string coming back on the paired DeviceProps, and a foreign connection string being refused.